On the supporting-facilities map of a room, tapping a found place such as a subway station shows nothing. The user should see a panel with the place's name and details. When a new category is searched, the panel should hide again.

MapSupportingActivity implements AMap.InfoWindow handling and calls setInfoWindowShown(boolean), but that method's body is empty. So whatever the marker-tap path decides, nothing on screen changes. The layout probably already has a poi_info_layout with poi_title and poi_snippet. My plan is to look those views up in onCreate, next to the ButterKnife bind. Then setInfoWindowShown only has to toggle infoWindowLayout between VISIBLE and GONE. I'm taking this route over AMap's own info window so the panel lives in the activity's layout and tests can find it by id.

Before relying on this, I still need to confirm that the tap handler fills titleView and snippetView from the PoiItem. I also need to confirm that switching category, for example to hospitals, calls setInfoWindowShown(false).

The test should pin down several things. The panel starts GONE. Tapping the map where the single found place sits makes it VISIBLE with the title "购物公园地铁站" and the snippet "1号线;3号线". Clicking location_hospital_ll hides it again.